In the settings/discover fragment, the field holding the row for resource R.id.zxdl (which looks like a logout entry) is named xgfw. That name belongs to the separate mBtn_xgfw button, so readers confuse the two. The field should be renamed to say what the row is, with behaviour left unchanged.

SetAFragment keeps three RelativeLayout fields for clickable rows: ck_layout, about_rj and xgfw. xgfw is looked up from R.id.zxdl, which probably stands for logging out. There is also a Button, mBtn_xgfw, looked up from R.id.btn_xgfw. Both register the fragment as their click listener, so anyone reading onClick or the view setup could easily mix up the row and the button. The row's name does not describe it and overlaps with an unrelated control. I'll rename the field to logout_layout and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm only changing the Java identifier. The resource id R.id.zxdl stays as is, so no layout XML has to change. mBtn_xgfw keeps its name because it really is tied to btn_xgfw. Before renaming, I still need to check onClick and the rest of the class for other references to xgfw. If onClick switches on view ids, it is probably unaffected. The only thing a test needs to confirm is that tapping the zxdl row still triggers the same handler as before.